The shopping product selection list no longer builds against the current data-binding classes and price formatter API. The adapter needs to fill the same row fields, format cost the same way, and enable or disable adding as before, so the shop screens compile and behave unchanged.

Today the adapter's bind code assigns binding properties directly: subtitleText gets the quantity, titleText the name, quantityText the cost formatted through costDisplayer.formatPrice, priceText the description, and addToCartEnabled the result of comparing (limitQuantity ?: Int.MAX_VALUE) against quantity. The formatter now exposes getReadablePrice in place of formatPrice, and the fragments move to renamed bindings. So I switch this adapter to explicit setter calls and the new formatter method, and keep the crossed field mapping exactly as it is. The property-style assignments could work if the binding still produced them, but explicit setters follow the pattern the other shop files now use.

The limit flag now goes to setShowPrice, which is an unclear name for an add-to-cart enable state. I still need to check in the row layout that this variable drives the add button. The comparison stays a strict greater-than, with null meaning no limit. A test should show that limit 3 with quantity 3 disables adding, quantity 2 enables it, and a null limit enables it. It should also check that each text field gets its crossed value.